The month bill screen's code is hard to follow because of its local names. The month-level bill bean is called `temp`, the split year-month string is `splitNM`, the month picker's options are `ym`, and the screen metrics are `dm` and `height_of_screen`. The delete paths also copy amounts into throwaway variables before using them once. Anyone changing how deletions adjust the day and month totals has to decode these names first. I want clear, consistent names and less clutter, with the same behaviour: the same labels, totals, picker setup and animations.

Several parts of this fragment follow the same pattern. When it sets the current month, it splits `currentMonth` on "-" into `splitNM` and writes index 0 to `tv_year` and index 1 to `tv_month`. This happens in the initial setup and again in two refresh paths. The two delete handlers find the month entry whose `date` equals `currentMonth`. They take its `jzHomeBillBean` into a variable named `temp` and then use `BigDecimal` to take amounts off `totalIncomeAmount` and `totalExpenditureAmount`. The picker setup fills a `PickerOptions(2)` called `ym`. The animation code reads `DisplayMetrics` into `dm` and keeps `height_of_screen`.

Nothing here is broken. The problem is that the names hide what the values are. `temp` is the month's bill bean, and it is the object whose totals have to stay in step with the day rows. A name that says "temporary" invites someone to treat it as a copy when it is the live object. In the delete-day path, `income_temp` and `expend_temp` are read from `next` and used exactly once. In the delete-single-bill path, each subtraction goes into a local such as `income_amount_temp` or `totalIncomeAmount`, which is then assigned back to the bean on the next line. That doubles the lines and makes the two parallel branches harder to compare.

I will rename rather than restructure. The code itself suggests pulling the repeated split-and-label block into a helper, and the two delete loops look like candidates for merging. Both steps would touch the fail-fast iterator logic that the comments explain: each remove works only because of the `break` that follows it. I want zero behavioural risk, so I keep every loop, condition and `break` exactly where it is. The new names are `monthBean`, `yearAndMonth`, `monthPickerOptions`, `metrics` and `screenHeight`. The other changes are to inline the single-use reads and to assign the `BigDecimal` results directly to `next.incomeAmount`, `next.expenditureAmount` and `monthBean`'s totals.

Inlining is only safe if the inputs are not changed before they are read. In the delete-day path, `next.incomeAmount` and `next.expenditureAmount` are not modified between the point where the old locals captured them and the subtraction, so reading them directly gives the same values. In the single-bill path, each new value is computed from the old field before the assignment happens, so the result is unchanged. `totalIncomeAmount` and `totalExpenditureAmount` stay as locals in the delete-day branch, because they are seeded from the bean before the loop. The `"\u6536\u5165"` check that chooses between income and expenditure stays as it is.

Elsewhere, `SaveBillAction` has the same role under the name `setUserAccountBookBean`. I will rename it to `monthBean` so both places use one word for one concept. The call site that reaches the popup through `permissionHandler` also moves to `palacePopup`, and that rename probably needs checking wherever the field is declared. All other references to the old locals are confined to the blocks I am editing.

The tests should show that behaviour did not change. Deleting a day should subtract exactly that day's income and expenditure from the month totals. Deleting one bill should drop the day amount and the month total by the same `billAmount`; for example, "120.50" minus "20.25" should give "100.25". The year and month labels should still show the two parts of `currentMonth`, including the January case, where the previous month rolls back to December of the year before. The picker and the bottom-slide offset of screen height minus 300 should be unchanged.